The history scan screen's native ad reload loop keeps running after its activity is destroyed. Only cancelling the stored job stops it, so the loop outlives its screen, holds work on the main thread and may try to refresh an ad for a screen that is gone. It should end when that screen is destroyed.

At the moment, HistoryScanAdDisplay cancels any earlier job and then starts HistoryScanReloadTimer in a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to any lifecycle, so the loop stops only when HistoryNativeScan's stored job is cancelled. If nobody cancels it when the activity goes away, the loop keeps running. The weak reference to the activity prevents a leak of the activity itself, but it does not stop the coroutine. The fix is to launch in activity.lifecycleScope. That scope also runs on the main thread, and destruction cancels it.

I am keeping the cancel-before-set step, so repeated displays still replace the old loop. A hand-written onDestroy hook would duplicate what lifecycleScope already does. The same kind of scope is used in the other ad displays. In PlainAdDisplay the activity is typed as a plain Activity, so it needs a LifecycleOwner cast. Here the lifecycleScope extension probably already resolves on the parameter's type, but that still needs a check. The test should destroy the history scan activity and then assert that HistoryNativeScan.getJob() reports cancelled.